The video lists exposed by the media and server models come back untyped, so every caller has to cast each element to MediaItem2 or ServerItem before reading its link, header or server details. The code should read these fields directly, without the repeated casts, and behave exactly as before.

Right now ServerChoiceListener builds a "streaming" PlaybackRequest by fetching media.getVideos().get(which) several times and casting each result to MediaItem2 before calling getLink, getServerType, getHeader, getReferer and getMediaType. The casts are needed only because getVideos() hands back elements with no useful static type. Once the models expose properly typed video lists, the casts are just noise. The same cleanup runs through PlayLinkClickListener, StreamChoiceClickListener, DialogOptionClickListener, EpisodeAdapter and StreamOptionClickListener, where ServerItem, ServerGroup and MediaItem2 casts disappear.

In this listener I only drop the casts around getLink and getHeader. The casts on getServerType, getReferer and getMediaType stay, and with a typed list they compile to the same thing, so they can come out later. I am not adding a local variable or changing arguments, so the request keeps the same fields, the same zero position, duration and rating, and the same lookup by which. A test should check that the request built for a given which still carries that video's link, server type, header, referer and media type, and that the project compiles with no new unchecked warnings.